The new device guide help screen no longer builds against the current libraries. The image item exposes its address as `url`, not `imageUrl`, and the in-house CenterCrop helper is no longer available. The guide images should still load, center-cropped with rounded corners.

Today the image adapter in DeviceGuideNewHelpFragment loads `images[position].imageUrl` through ImageLoader. It combines the crop and the corners with `CenterCrop.build(...)` from the `imagerequest` package, wrapping a RoundedCornersTransform built from innerRadius. Both references are stale. The model field is now `url`, and the sibling DeviceGuideHelpFragment is moving to the same name. The loader is Glide-based, so I can use Glide's own CenterCrop and chain it with the corner transform through MultiTransformation. That keeps the crop-then-round order instead of reviving the old helper.

The arguments to RoundedCornersTransform and the rest of the request builder stay as they are. The order matters: the crop has to come before the rounding, or the corners would be cut off by the crop. I should probably check that RoundedCornersTransform is a Glide Transformation<Bitmap>, so that MultiTransformation accepts it. A test, or a manual look, should confirm the images are center-cropped with all four corners rounded by innerRadius.